In the mixed goods-location entry list, the location text fields misbehave after scrolling. Typing into one row's field can update or trigger callbacks for other rows, and each callback can fire several times. The cause is that recycled rows keep listeners from items they showed earlier. Each row's field should react only to edits of the item it currently displays, and only once per edit.

In convert, the adapter gets et_goods_location_enter from the holder, sets its text to item.getCode(), and then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText collects one watcher per bind and never drops any. The old watchers captured the previous item and fire when the user types. They can write into the wrong item or call iChildEditAdapterListener.onChildEditItemClick several times. The existing comment says the text is set before this bind adds its watcher. That stops the new watcher from reacting to setText, but every stale watcher still reacts.

The fix is to keep the current watcher on the view itself, with setTag using R.id.et_goods_location_enter as the key. At the start of each bind, before setText, I read that tag and remove the old watcher if there is one. Removing first also stops stale watchers from firing on the setText call. Keying the tag by id leaves the view's plain tag free for any other use. I could create the watcher once per holder and point it at the current position instead, but that is a bigger restructure. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and the listener fires once.